Request submission in the view models is hard to read. Each call site copies the shared queue into an unused local variable and then enqueues through an unclearly named method. The call sites should enqueue through one consistent, readable accessor, so the code is easier to follow and maintain.

In TrainingInfoViewModel the request is built with the application, type, response class, request object, callback and the base class's refreshCallback. The code then assigns App.requestQueue to a local of type p_2 that is never used. After that it calls App.AppAccessors.getRequestQueue().a(request). The only reason to import j1.p_2 is that dead local. The method name a says nothing about what it does. Other view models have the same pattern, and some reach the queue through App.Companion instead of App.AppAccessors.

I'm dropping the unused local and its import and calling add on the queue from App.AppAccessors. The queue type probably needs a matching add, and cancelAll in place of b, across the other call sites. That makes this a coordinated rename, so every caller of a and b still needs a look. Behaviour shouldn't change: the same request object goes to the same shared queue. A test should check that constructing the view model enqueues exactly one request with the expected RequestType.